The field names on the messenger screens are misleading. The field that holds the MessageService singleton is called `settings`. The field that holds the actual Settings object is called `connectionState`. In Messenger, the table of IM account profiles is called `contacts`. Screens like the send screen read the session, owner id and share ids through a field named "settings", which is confusing. We want each field named for what it holds, so that the share-request code is readable and hard to misuse. Behaviour stays the same.

In this screen, both share-request paths read from the inherited field `settings`. The first path builds an "SRG" ProtocolMessage and takes its email, ownerId and displayName from `settings.session`, and both paths call `settings.popShareId()`. In MessengerCanvas that field is typed MessageService and is set from MessageService.getInstance(). The real Settings object sits in `connectionState`. I am renaming the base-class field to `messageService` and freeing the name `settings` for the Settings object, which is what it is. Once that happens, every `settings.` use here that means the message service fails to compile or points at the wrong type. So each one has to move to `messageService`. Those uses are the session email, ownerId, displayName and popShareId in the upload-complete branch, and the popShareId in the second share path.

Adding a forwarding alias is an option. I'd rather not: leaving `settings` pointing at MessageService keeps the confusion the rename is meant to remove. The second path already reads `currentAccount`, which initialize sets from the same session. I leave it as it is, because switching it would change which object is read. Other subclasses also need the same rename. Callers of Messenger's `contacts` move to `profiles`, and the findItem callers move to findContact. Any remaining subclass probably still needs a look. A test should confirm that the share request still carries the same extras in the same order: the "1", the draft code, the popped share id, the text, and then the count "1" and the "CG,email,displayName" entry when there are no entries.